The user info card popup shows stale level badges. When it is reused for a user who has no rich, charm or noble level icon, it still shows the previous user's icon. A load started for an earlier user can also finish late and put that user's badge on the card. An empty icon should leave that badge blank, so the card never shows a level the user doesn't have.

In UserInfoCardPopup, the rich, charm and noble level icons are loaded with Glide only when builder.richLevelIcon, charmLevelIcon or nobleLevelIcon is non-empty. When a URL is empty, nothing is done to the ImageView, as the current comment says: the previous bitmap stays, like the avatar. Glide also keeps the earlier request tied to the view, so a slow load from a prior builder can still finish into it. For level badges this is wrong, because a missing icon means the user has no such level.

I'll add an else branch for each icon that calls Glide.with(view).clear(view). This cancels any pending request for that target and resets the drawable. A plain setImageDrawable(null) would not stop an in-flight load, which could then overwrite the blank state. I'll update the comment to note that level icons, unlike the avatar, are cleared, and I'll leave the avatar as it is. A test should reuse the popup: first with all three URLs set, then with them empty. Each badge should end up with no drawable and no active Glide request. It should also check that a non-empty URL still loads with FitCenter.